The billing view model uses payment and card names for members that really handle invoices. The form-validity flag is called paymentInProgress, the invoice number arrives in errorMessage, the saved PDF path in ticketCode, and the address and city setters are called showError and setCardholderName. Tests and the invoice screen read as nonsense, and it is easy to wire the wrong observer. I want every member named for what it does, in invoice and billing-form terms. Behaviour must not change.

Today InvoicePresenter implements BillingViewModel, and the names don't match the behaviour. showError(address) sets the billing address. setCardholderName(city) sets the city. errorMessage carries the invoice number, which InvoiceActivity observes in order to start a download. ticketCode holds the absolute path of the saved PDF. paymentInProgress drives btRequestAction's enabled state. paymentMethods and savedCards feed the country and document-type pickers. saveCardEnabled signals a download error. The test that drives this flow calls initPayment, setPaymentResult, setCardHolder and startPayment, so it hides what it is checking.

I'll rename the members in the interface and carry the names through the presenter, the activity and the tests together. I won't add aliases or keep the old names, because two sets of names would keep the confusion alive. Nothing about the behaviour changes: the observer bodies, the file naming and the form-validity logic stay the same. The comments also need updating, because they cite old names. The loaded flag refers to clearPaymentData and setPaymentResult, the codes field refers to initPayment, and the path comment says reloadBilling resets the path. The file-name comment should say the PDF is named after the invoice number. Other callers probably exist, so I still need to check for them.

The tests should pin down the same flow under the new names. loadBillingData fills in the saved document number and makes formValidLiveData true. requestFullInvoice(false, "ORD-1") produces an invoice number. Selecting that number and calling downloadInvoice writes "<number>.pdf" containing "%PDF-" and the document number. The simplified invoice "A__9" should also still save with its expected invoice and total text.